The data source classes all name their cursor-to-object helper cursorToUserProfile, even when it builds publications, results, books and other types. The name misleads anyone reading or debugging these classes. Each helper should be named after the entity it actually creates.

In publicationDataSource, getAllItems runs a query and moves to the first row. While isAfterLast is false, it hands each row to a private helper called cursorToUserProfile. That helper builds a publications object, reading id with getInt(0) and name with getString(1). The javadoc on getAllItems also refers to the helper by that name. The name is probably left over from a copied template. Nothing about user profiles happens here, and the sibling data sources for results, newsletters, books and the rest all repeat the same misleading name.

I am renaming the helper to cursorToPublication and updating its one call site and the javadoc reference. The other data sources get matching entity-specific names. This is purely a rename: the method is private, so no outside callers can break, and the read indices, loop and empty-table behaviour stay as they are. I am leaving the local names userProfileList and newProfile for now. There is no new behaviour to test; a successful compile plus any existing getAllItems tests is enough.